The ask-doctor Robolectric test support cannot serve screen tests that run one after another in the same process. ARouter is started only once, so it keeps the Application of whichever test ran first. Routes started without a context therefore go to a stale Application. Interceptors may never be built, or may stay bound to an old Application, if an earlier test started ARouter before the route tables were registered.

Screens that read the device's location also need a known city and coordinates. Tests must set these without a real location SDK. Without all this, the new list, question-flow and coupon tests cannot run reliably.

Right now `routes()` registers the generated route tables and then calls `ARouter.init` with `RuntimeEnvironment.getApplication()`. ARouter only really initialises once per process, though. Robolectric gives each test a fresh Application, but `_ARouter.mContext` still holds the first one. A navigation with no context then starts its activity from that old Application, and the test's `getNextStartedActivity()` never sees it. Interceptors are built once, at ARouter startup, into `Warehouse.interceptors`. If a previous test started ARouter before these tables were registered, that list is empty and interceptors never run. Even when the list is filled, each interceptor was probably initialised with an earlier Application.

ARouter offers no public reset, so I'll use reflection. First I set `_ARouter.mContext` to the current app. Then I read `Warehouse.interceptors`. If it is empty, I ask the `InterceptorService` to `init(app)` and wait on the main looper until the list fills, since that service probably builds the interceptors asynchronously. Finally I re-run `init(app)` on every interceptor so each holds this test's Application. Calling `init` on interceptors that were just built means they get initialised twice. That should be harmless but still needs a look per interceptor. I'm reusing the existing `waitFor`, so a list that never fills gives up after its 5 s limit rather than hanging.

For location, `LocationHelper` is a singleton that stores `city` and `latLng`. A `locatedIn(city, latLng)` helper will set those fields by reflection, so screens like find-doctor and find-hospital behave as if the SDK had reported a position.

The new tests are `AskListScreensTest`, `QuestionFlowTest` and `MyQuestionsAndCouponsTest`, and they should pin this down. Routes must open the right screen in any test order. The toolbox click must land on MapActivity via `nextStarted()`. Interceptor-guarded routes such as the followed-doctors list must work after sign-in.